On a Beats device card, tapping one of the sharing features (the general sharing item, Amplify, Stereo or DJ) does nothing. No sharing mode opens and no analytics event is recorded. Each tap should open the matching sharing mode on the settings screen. The general item and Amplify should open Amplify, Stereo should open Stereo, and DJ should open DJ. Every tap except DJ should also be logged as an ACTION/CLICK event carrying the right state. These are main entry points to speaker sharing, so the feature is unreachable from the card, and usage of it goes unmeasured.

ScreenHolder is a multi-role holder. Its `kind` field picks the role, and `target` is cast to whatever that role expects. Right now it extends FirmwareCheckCallback and implements RootViewProvider, so it can show up as a firmware callback or a root-view provider. It cannot act as a feature-click listener. The click path for the sharing row runs through ClickHandler's kind 11. That role reads `layout.clickListener` from the SharingFeaturesLayout and calls `onMenuItemClicked` with the button's tag, which is a DeviceFeatureInfo. If nothing suitable sits in that listener slot, the tap dies there.

My plan is to have ScreenHolder implement FeatureClickListener and add `onMenuItemClicked`. For this role, `target` is a BeatsCardFragment, and its `presenter` is cast to BeatsDeviceCardPresenter. The handler then switches on the item's `type`. SHARING reports ADD_SPEAKER and opens AMPLIFY. SHARING_AMPLIFY_MODE reports AMPLIFY and opens AMPLIFY. SHARING_STEREO_MODE reports STEREO and opens STEREO. SHARING_DJ_MODE reports nothing and opens DJ. Any other type falls to a default that does nothing. Each report builds an AnalyticsEventBuilder with category ACTION and event name CLICK, then passes it to AnalyticsReporter.report along with the state. A mode opens through `settingsScreen.openSharingMode` with the matching BeatsDevice.SharingMode, and only when both `eventSink` and `settingsScreen` on the presenter are non-null.

ModeSelector2 already does something close to this. It resolves a position against `presenter.card.features` and calls `host.openPartnerMode` with a GroupMode. I am not routing through it. The sharing row hands over the DeviceFeatureInfo directly, so looking up an index would be pointless indirection. The sharing flow also belongs on the settings screen through `openSharingMode`, not on the card host. Putting the listener on ScreenHolder fits how the rest of this code handles listener roles: it adds one role to an existing holder and needs no new class.

A few edge cases matter. The analytics report fires before the null checks, so a tap is still logged when the sink or settings screen is missing, even though no mode opens. I want tests to pin that ordering down. DJ taps are never logged. The general SHARING branch leaves the switch with a break while the others return early. Nothing follows the switch, so the two behave the same. If this holder is ever wired as the listener with the wrong `kind`, the casts throw ClassCastException. The class comment already warns callers about this, so wherever ScreenHolder is installed as `layout.clickListener`, its `kind` and `target` need to match this role. I still have to find and check that wiring site.

This also depends on other pieces existing with the expected shapes: BeatsDevice.SharingMode with AMPLIFY, STEREO and DJ; `SettingsActivity.openSharingMode`; the `eventSink` and `settingsScreen` fields on BeatsDeviceCardPresenter; and the ViennaAnalytics Category, Feature and State constants. I will add imports for BeatsDevice and ViennaAnalytics. The analytics setup repeats three times, and a small helper could absorb it. For now I'll keep each branch self-contained so every mapping reads plainly.

For tests, I want to build a ScreenHolder whose target is a fragment with a stub presenter. Then for each feature type I'll check which state gets reported, if any, and which SharingMode is passed to `openSharingMode`. Further cases: DJ produces no report; a null `eventSink` or a null `settingsScreen` means no mode opens while the report still happens for the logged types; an unrelated feature type does nothing at all. An end-to-end check through ClickHandler kind 11 with a tagged view would confirm the wiring too.